The ready-to-exercise screen in the workout flow no longer builds against the current project. The helpers, models and workout activity it relies on now have different packages, names and signatures. It also misbehaves in a few places. A device set to a two-letter language such as French always gets English voice phrases. The exercise-list button and the tappable title open each other's dialogs, so each dialog gets the wrong arguments. Going back to the previous exercise puts the rest screen into a container the workout activity doesn't use. The screen should compile and behave correctly again.

Today ReadyWorkoutFragment imports AdsHelper, VideoUtils and AnalyticsLogger from packages that no longer hold them. It reads exercise.videoName and exercise.title, which the Exercise model no longer has. It calls a no-argument saveProgress and uses queue and speak methods on the activity's voice helper. It also gets the shared SettingsViewModel through an unclear helper, a0_2.e, and a provider method s. The sibling files have already moved to helper.AdsHelper, media.VideoUtils and analytics.AnalyticsLogger. They use a plain androidx ViewModelProvider built on the owner and read exercise.video. This fragment has to follow them. I'll fetch the view model the same way ExerciseVideoDialog now does, constructing the provider from v() and calling get with the same DefaultKey string and the Java class. That keeps the instance shared with the activity and the dialog instead of creating a new one. Where the fragment uses VideoUtils, the call becomes configure.

The language bug is a comparison. The current check keeps the first two characters only when the string is longer than two and otherwise falls back to "en". So every plain ISO code like "fr" or "de" ends up as English. Only longer tags get their real prefix. The test should be length at least two. Then "fr" stays "fr", "fil" becomes "fi", and only empty or one-character values drop to "en". The empty case is already replaced by the device locale just above. getString with a non-null default should not return null here, so I'll assert non-null so ttsLang can be used as a plain String.

The dialogs are swapped. The exercise-list button builds a bundle with "EXERCISE", "action_object" and a progress string. ExerciseVideoDialog has exercise, action and progress fields, so that bundle belongs to it. The title tap passes only "EXERCISE_OBJECT", which fits ExerciseTabsDialog. I'll swap the two constructors rather than rename the argument keys, because the dialogs' own reading code decides which keys they expect.

For the Previous path, the activity's AdsHelper now has saveProgress take the program id, day index and current index. The voice helper is a nullable AudioAppManager with replaceQueue and enqueue, and the current action is read as a property. The activity itself puts RestFragment in R.id.container under the "Rest" tag with replace and allowStateLoss. So here I'll use supportFragmentManager, begin a transaction, replace into R.id.container and commit allowing state loss, so both paths match. The voice helper is force-unwrapped inside the isVoiceEnabled branch. That assumes the activity creates the helper before this button is used, which I still need to check.

Several smaller changes come from Kotlin interop. The mutable fields get @JvmField because Java listener classes such as PlaybackSpeedListener and WorkoutCountDownTimer probably read them directly. WorkoutActivity and RestFragment are getting the same annotation. The countdown duration becomes seconds * 1000L so the timer receives a Long and large values don't overflow Int first. removeCallbacks needs a non-null Runnable, so cancelTimers passes tickRunnable!!. That throws if a handler exists with no runnable set, so I need to confirm they are always assigned together or guard it.

Tests should check the language rule for "", "f", "fr" and "fil". They should check that the exercise-list button opens ExerciseVideoDialog with its three arguments and the title opens ExerciseTabsDialog with "EXERCISE_OBJECT". Previous should save progress with the activity's program id, day and index, then leave a "Rest" fragment in R.id.container. The view model should be the same instance the activity holds.